The community feed never pages correctly. Posts are requested with a "limit" query parameter, but the feeds mean that value as the page they want, starting from 1. Scrolling therefore never fetches the next page of posts. The feed, and a topic's feed, should load successive pages as the member scrolls.

Today getCommunityPosts in APIInterfaceV2 sends its int argument as @Query("limit"). The feed screens hand the view model the page they want and call that the limit, so the server reads it as a page size. Page 2 probably returns the first two posts again rather than the second page. The mismatch is in the request itself, so I will rename the query key to "page" and rename the parameter to match. I will also add a short doc comment saying pages start at 1 and that the feeds pass the page as the view model's limit. Renaming the view model's field is an option, but it would touch every caller for no change in behaviour. I leave the optional topic_id as it is, so a null topic still leaves it out.

ParentFeedFragment already changes its loadData so it observes more of the view model's results. The paging it drives through loadPostsPage and onPostsLoaded now depends on this endpoint taking a page number. I still need to check that the first request sends 1 and not 0. I also need to check how the end of the list is detected when the server returns an empty or short page. A test should confirm that the request URL carries page=N and no longer carries limit, with and without topic_id.